The TV screen is built with Jetpack Compose, and our Robolectric test helpers can only look at classic Android views. Nothing can read the texts a Compose screen shows or click one of its items. So the TV app list and its launch sheet cannot be tested, and the start-screen tool's tap step cannot reach Compose items. We want test support that reads the texts shown by Compose views under any view or dialog, and taps a Compose item by its text. That way the TV flow can be exercised like the phone one.

The test support file holds helpers like waitUntil and openMenuOfNotesMainActivity. They work on classic views: finding children, calling performClick, and waiting on ShadowDialog. A Compose view shows up as a single View with no child views for its texts, so view traversal finds nothing. The TV activity hosts Compose content, and so does its sheet, which is probably Compose too because the test looks for "Open" in the dialog's decor view. To reach Compose content, the helpers must read the semantics tree.

I'll walk the view hierarchy and treat any view that is a RootForTest as a Compose root. From each one I take the unmerged root semantics node and flatten it, parents before children. I use unmerged nodes so each Text keeps its own node and does not get merged into a clickable row. Robolectric never draws, and Compose lays out on draw, so I call measureAndLayoutForTest before reading; without it the tree would likely be empty or stale. That call needs the ExperimentalComposeUiApi opt-in. I go through the view tree rather than a ComposeTestRule because the start-screen tool and dialogs hand me plain Views, and a rule does not fit there.

For clicking, I find the first node whose Text matches exactly. The text node itself usually has no OnClick, so I climb parents until one does and invoke that action. If no node matches, first throws, which is a clear failure. StartScreen's tap step falls back to this helper when the view search returns null. A test should cover the TV list showing the user apps in order with the system app Camera left out, and tapping an app then "Open" in the sheet starting its MainActivity.